The LiveData observer helpers `observeDynamic` and `observeWrapped` name their empty-case callback `nullDta`, and the KDoc repeats that misspelling. Callers who pass the callback by name have to copy the typo, and it looks like a mistake to anyone reading the API. Rename it to `nullData` so the name reads correctly and matches its role beside `nonData`, with no change in behaviour.

Both extensions on `DMutableLiveData<T>` take a `nonData` callback and a `nullDta` callback. `observeDynamic` calls `nullDta` when the response is not successful with non-null data, when its data is not a `ChildDynamicModuleWrapper`, or when that wrapper's data is null. `observeWrapped` calls it when the response fails or its data is null. The only problem is the misspelled parameter name, which also appears in the KDoc. I will rename it to `nullData` everywhere in this file: the parameter, each invoke site and the doc comment. The branching stays the same, so each emission still triggers exactly one of the two callbacks. The home-list helpers `dynamicWrapObserver` and `wrapObserver` have the same typo, and I am fixing them alongside so the two sets of helpers keep matching signatures.

A Kotlin parameter rename breaks any caller that passes that argument by name. Calls that pass trailing lambdas or positional arguments keep compiling. So I still need to search the project for `nullDta =` and update those call sites. Since behaviour does not change, a test only needs to confirm that each helper still calls `nullData` in every empty case listed above and `nonData` otherwise. Compiling the named-argument callers is the main check.